The profile editing screens (social housing, teaching, learning, edit info) each have a private helper named `con` that strips spaces from text fields as the user types. The name says nothing about what it does, and it even reuses the name of a local boolean inside it. That makes the watchers and the empty-field checks hard to follow. The helper should have a name that says what it does, with no change in behaviour.

In this activity, `con(CharSequence, EditText)` is called from `onTextChanged` for both `viewBind.school` and `viewBind.major`. If the text holds a space, it replaces every space with nothing and writes the result back to the field. That `setText` fires the watcher once more, but the second pass finds no space and stops. The confirm handler counts on this: its comment says the field is already stripped, so a field holding only spaces counts as empty. The only problem is the name. `con` gives no hint of its job, and it clashes with the boolean `con` declared in its own body. I'll rename it `stripSpaces` and leave the body and the local variable as they are, so nothing behaves differently.

The same helper, under the same name, lives privately in TeachActivity, EditInfoActivity and LearnActivity. I'll rename it in all of them, along with their call sites and any comments that mention `con()`, so the screens stay consistent. That includes the confirm comment here and the watcher comment in EditInfoActivity. Because each copy is private, no outside caller should break. Pulling the four copies into one shared utility is tempting, but it is a bigger change than this rename needs. No new test is needed beyond checking that it compiles. Any existing check that "ab c" becomes "abc" with the cursor at the end should still pass.